The notification action receiver contains leftover statements that do nothing. One reads the active-transfers map and never uses it. Another reads a singleton instance and never uses it. There is also an unused import. The Kotlin listener service keeps a constant whose only role is to be read from Java. This dead code should go, so the receiver reads clearly and carries no unused references.

In the copy branch, ActionReceiver assigns TransferNotifier.activeTransfers to a local ConcurrentHashMap and never reads it. In the cancel branch, it assigns StatusHolder.INSTANCE to a local and then reads the static StatusHolder.cancelTransfer directly. Neither local feeds anything, so I can delete both, along with the ConcurrentHashMap import that only the first needed. The only thing those reads could do is force class initialization. For StatusHolder, the static cancelTransfer access triggers that anyway. For TransferNotifier, I should check whether anything relies on its initializer running here. That probably isn't the case, since the receiver only cancels a notification.

The same idea applies in the listener service. Its comment says DEFAULT_FLAG is "Read by the Java side only to load this class". I remove it, but first I still need to check that no other Java code references it.

Behaviour stays the same. The copy toast is still shown on SDK < 33. The notification is still cancelled. The cancel path still breaks on a null id and still invokes cancelTransfer only when it is non-null.

A test should pin down two things. Copy still cancels the notification. Cancel still calls the callback with the id, and it does nothing when the id is missing.